The event bus's publish method carries an unclear, non-descriptive name (`Sly.娬`), which makes message-conversion code like the relationship-change and gift-SVGA handling hard to read and search. Callers should use a clear, conventional name for posting events so the intent is obvious.

In the system-chat branch, the converter parses a `RelationshipChangeNotice`, logs it, wraps it in a `RelationShipEvent` and hands it to `Sly.娬` before returning null so it never becomes a `Msg`. The notice branch also hands an `IMGiftSvgaInfo` to `Sly.娬` when there is text content, but still fills in the `Msg`. The comment even names `Sly.娬`, so anyone reading or grepping has no clue it means "publish this event". I am renaming the bus method to `post`, the usual name for this operation, and updating these call sites plus the comment. Behaviour stays identical; only the name changes.

The method is defined on `Sly`, and other callers across the project probably use the old name too, so the definition and every call site need updating together or the build breaks. I should not leave an alias behind, since that keeps the unclear name alive. There is no logic to test beyond compiling; an existing test, if any, should still see the relation event posted and null returned.